In NewsModelManager, two news-loading calls can end without ever calling back. A home-news response that fails to parse is only logged, and a news-categories request that returns a null array gives no answer at all. Callers then hang waiting. Every path should notify the listener.

In the home-news handler, a non-null homeNewsResult that reports isFailed() only gets passed to Logger.d. The listener is never told, so the UI probably waits forever for a result that will not come. The categories handler is similar. When the results array is non-null, it wraps it with Arrays.asList, builds the models list and calls onSuccess. A null array falls through silently. The existing comment already says the caller may get a success with a null model in another branch, so the callbacks are expected to accept null.

For the parse failure, I'll call listener.onFail with the same error that is logged, so callers can react to it. For the null categories array, I'll call listener.onSuccess(null), not onFail. That matches the established convention that a missing payload is a null success. The stale comments need updating to match. Tests should check that a failed parse triggers onFail exactly once and no onSuccess, and that a null array yields onSuccess(null). Whether listeners really handle a null list still needs checking.